The cart screen has three problems. When the server says the cart cannot be verified, the user sees a success-style dialog, which is misleading. When a web service call fails, nothing happens: the progress indicator stays up and the user gets no message. After an order is placed through the share screen, the local cart list empties, but the stored cart item count stays as it was, so counts elsewhere stay stale. All three should reflect what actually happened.

In the verification flow, when `verify.getVerified()` is not 1, or the outer check fails, the code builds a `SweetAlertDialog` of `SUCCESS_TYPE` titled with `R.string.updatecart`. That tells the user something went well when the cart actually needs updating. I'm switching both branches to `ERROR_TYPE` and leaving the title and confirm listeners alone. The message text is right; only the icon and style are wrong.

`onErrorResponse` is empty right now, so a failed request leaves the progress indicator on screen and the user gets no feedback. I'll call `hideProgress()` first, then show `errorMsg` in a long `Toast`. I guard against a null message so a null never reaches `Toast.makeText`. If the message is null, the user still sees the spinner go away. I'm not branching on `requestName` because every request should free the UI the same way when it fails. A per-request dialog would be more work and isn't needed.

In the share path, `orderList.clear()` runs as soon as the share screen opens, but the "cartitem" value in `PrefData` is never reset. Other screens that read that preference probably still show the old badge count. I'll set it to 0 right beside the clear, before `setUpControls()`. Other places that read "cartitem" are worth checking to confirm they pick up the zero when they resume. Tests should cover three things: the unverified response shows the error-type dialog, an error callback hides progress and shows a toast only when the message is non-null, and after sharing the "cartitem" preference reads 0.